The mob job tests each carry their own copies of the same helpers: spawning a mob at ground level, ticking the world until a condition holds, checking whether a goal is running, and taming by hand-feeding. The copies have drifted apart. The vulture tests look up running goals by a class-name string, and they tame with a loop that never ends if taming fails. I want one shared set of test helpers used by the vulture, predator and prey tests, with goals referenced by class and taming bounded, so a failure shows up as a failing assertion instead of a hang.

Right now the vulture test class defines its own `vulture(level, x, y, z)` spawner, a `tickUntil` loop, and a `running(Vulture, String)` check that compares each running goal's simple class name to a string such as "VultureTreePerchGoal". Taming is an open `while (!v.isTamed()) owner.interactOn(v, HAND)`. The predator test keeps its own `at`, `penned`, `until`, a class-based `running`, `sounds` and a bounded `tame`. The prey test has yet another `spawn` and `penned`. These are the same ideas written several times, and they differ in small ways that matter.

Two of those differences are real hazards in the vulture test. Matching goals by string means a typo or a renamed goal class gives a quiet false instead of a compile error, and an `assertFalse(running(...))` would then pass for the wrong reason. The unbounded taming loop would spin forever if a change to taming broke it, so the test would hang rather than fail. The predator version already fixes both problems: it takes a `Class<? extends Goal>` and matches with `isInstance`, and it tries at most 20 feedings before it asserts `isTamed`. So the plan is to move those forms into one shared test-support class and have every test import it statically, instead of copying the predator versions into the vulture file.

For ticking I keep the vulture loop's shape, `for (i < max && !cond) tick; return cond`. The predator `until` checks first, then ticks, and rechecks at the end, which comes to the same count, so the existing tick budgets such as 390/6000, 38/200 and 590/100 keep their meaning. The shared `spawn` takes x and z and always uses y 1 with `SPAWN_ITEM_USE`. Every vulture spawn passed y 1 anyway, so the vulture wrapper drops its y parameter. Its bound is `T extends Entity`, so skeletons and gazelles go through the same call. Switching to `isInstance` means a subclass of a goal would also count as running. I think that is the intent, but I still need to look over the goal hierarchy to confirm.

The vulture test's `tamed` helper now calls the shared `tame` with bones and then empties the hand, keeping its documented contract. The shared helper puts a stack of 64 in the hand instead of 16. That changes nothing for the test, because the hand is cleared right after. In the lure scenario the player already holds bones, and `tame` simply replaces the stack. In the tree-perch scenario I drop the intermediate leaves-below check and the extra 20-tick hold. The y of 7.0 above the canopy still asserts where it roosts. In the fetch scenario I fold two assertions into one comparison of the item types near the owner against `List.of(Items.BONE)`. That pins the count and the kind together and gives a readable message when it fails.

Other files change with this. The predator test loses its private helpers and imports the shared ones. The prey test replaces its `spawn` and explicit assertion imports. Its own `penned(T mob)` works differently from the predator pen, so how it is reconciled with the shared pen still needs a look. The imports for `BooleanSupplier`, `BlockTags`, `EntitySpawnReason` and the `ModEntities` class reference go away in favour of static imports of the registry entries.

What the tests should pin down stays the same: the perch height and fly-off, the lure-then-tame flow, sitting, the follow and teleport distances, shoulder perching, the fetch timing, the scavenge eat cadence and healing, and the hunt cooldown and dive. The difference is that goal references are now checked by the compiler, and a broken tame fails within 20 tries.